The helper class SolveZo2 has a name that says nothing about its job. It holds pure helpers for settings strings, volume node detection, CSV rows and symbol and time-zone utilities. It reads like a leftover second copy of SolveZo. Rename it to a name that says what it is, and keep every caller and test compiling and behaving the same.

SolveZo2 is a final class with a private constructor. Its own doc comment calls it pure helpers for the volume node marker. The "2" suggests a second version of the SolveZo module rather than its helpers, which confuses anyone reading SolveZo or UpdateChecker. Renaming it to SolveZoHelpers states its role plainly. I prefer a plain rename over splitting it into several classes by topic: the class is already cohesive around one module, and a split would churn far more code for little gain.

The rename reaches every reference. SolveZo uses TIMEZONE_LABELS, timezoneIndex, tradingWindowNanos, accumulateLevelVolume, sanitizeRootSymbol, applyReplacements, describeNode, and the Settings type with parseSettings and defaultSettings. UpdateChecker reads VERSION. In this test, HEADER is built from CSV_HEADER. The rules test also moves, to SolveZoHelpersRulesTest. Behaviour must not change, so the existing tests should pass untouched apart from the names. I still need to search the project for any remaining mention of the old name, including ones in strings.